The operation-record tab of the operation log screen does not work with the current record data. The log screen fills this tab's list straight from its query result, but the tab keeps its list adapter private to itself. Tapping a record's thumbnail looks the image up by a url field, while the records returned by the query identify their picture by a file name. I want the tab to share its list with the log screen, and a tap on a record that has a file name to fetch and open that picture, matching how sibling fragments in the module are set up.

Today OperateRecordFragment extends BaseFragment directly even though it carries @AndroidEntryPoint. It keeps mOpRecordAdapter and previewImage private. Its child-click handler reads item.url from whatever getItem returns and calls viewModel.requestWbDetailImgRes with that string. The parent OperateLogFragment needs to push it.operatorRecords into this fragment's adapter, and it is moving to the name mOpRecordAdapter. So the adapter has to be reachable from outside the fragment. The records are OperatorRecord beans that carry fileName, and the image lookup on PersonalViewModel takes a WbDetailImgReqBean, through getWbDetailImgByFileName.

I will switch the superclass to the generated Hilt_OperateRecordFragment, the same as OrganizationFragment, AddNextBranchFragment and OperateLogFragment. I will drop private from mOpRecordAdapter and previewImage so the parent can reach the adapter. In the click handler I cast the item with as? OperatorRecord, not a hard cast. If a row is not a record, item is null, the null-or-empty check on fileName fails, and nothing is requested. A record with a null or empty fileName is likewise ignored. That keeps the existing behaviour where rows without a picture ignore the tap. The view is still cast to ImageView, so the row layout has to keep its clickable children as ImageViews. The "url" wording in the surrounding comments now refers to the file name on the request side, and the reply's url handling stays as it is.

The observer on wbDetailImg changes its type argument to the non-null WbDetailImgResBean. onDataChange still receives a nullable value, so the blank-or-missing path that shows a toast keeps working. I should check that requestWbDetailImgRes has no other callers before it is left unused. I also need to confirm that getWbDetailImgByFileName posts to the same wbDetailImg LiveData this fragment observes.

A test should pin down four things. Tapping a record whose fileName is set issues one image request carrying exactly that file name. A record with an empty fileName issues none. Records set by OperateLogFragment through mOpRecordAdapter appear in this fragment's list. A reply with a url opens the viewer for the tapped thumbnail.